The composable lambda classes still use the unclear type fa.l_2 and its field a as their "no result" value, so the code is hard to read. They should use Kotlin's standard unit value directly, matching the layout, snackbar and suspend lambdas.

ComposeContentLambda.invoke(Object, Object) starts by storing fa.l_2.a in a local named unit, then switches on caseIndex. Case 0 calls renderContent with the composer and the int flags. The local is probably what invoke returns once the matching case has run. From its use, fa.l_2 plays the role of kotlin.Unit, but the name says nothing. The same rename is going through the other lambdas: TopBarLayoutMeasure, SnackbarDismissAction, LayoutRequest, SheetContentLambda and RecomposeLambda. NodeResetSuspendable is also moving to SuspendLambda and Continuation.

I only change the local's type and value to Unit and Unit.INSTANCE, and import kotlin.Unit. The switch and the render calls stay as they are. A wider cleanup of the other odd names in this class belongs in its own pass. I still need to check that no other code in this file refers to fa.l_2, and that fa.l_2.a is in fact the same object as Unit.INSTANCE. Otherwise callers that compare the result by identity would see a difference. A test should confirm that invoke returns Unit.INSTANCE for each caseIndex and still runs the matching body.